SakFeatures no longer compiles now that the shared FeatureProvider and FeatureToggles.Feature contracts have changed shape. It needs to build again while behaving the same: the same feature keys in enum declaration order, and the interface's default feature handling still delegated through this class.

Right now SakFeatures fills featureKeys by mapping each Type constant through the `key` property. It forwards getFeatures, initialize and getSupportedFeatures to FeatureProvider.DefaultImpls, the static helper class Kotlin generates under its older scheme and its compatibility modes for interface default bodies. The provider interface now probably carries real default methods, so DefaultImpls is gone and those calls break. Calling super.getFeatures(), super.initialize() and super.getSupportedFeatures() reaches the same default bodies without depending on how the interface is compiled. The bodies still rely on getKeys() returning featureKeys, so the KDoc stays accurate.

The Feature contract probably exposes the key as a getKey() method rather than a property, so I map with it.getKey(). I still need to check that Type's override of getKey() returns featureKey and keeps its signature. Other providers that use DefaultImpls probably need the same change. A test should pin down that getKeys() lists every Type key once, in declaration order. It should also confirm that getFeatures and getSupportedFeatures give the same results as before.